The image detail screen's binding ignores variables set by generic ID through the data binding framework, so a detail listener supplied that way is never wired up. The share action also needs to follow the updated ShareFileRequest constructor so the screen builds and shares as before.

Right now ImageDetailBinding has a typed setter, setDetailListener, but no setVariable override. Any caller that assigns the listener generically by variable ID gets no effect: the framework reports the variable as unhandled and the actions are never bound. Several sibling bindings are getting the same treatment, and they use ID 2 for their listener or callback. So I'll accept variableId 2 here, cast the value to ImageDetailActivity.DetailListener? (null is allowed), delegate to setDetailListener so the existing rebind path runs, and return false for any other ID.

Separately, ShareFileRequest's constructor no longer takes the trailing integer argument. The share action should pass just the path and FILE_IMAGE. The null-path guard stays as it is. A test should check that setVariable(2, listener) binds the listener and returns true, that unknown IDs return false, and that sharing still opens only when imagePath is non-null.